The purchase test stops at the first time My tickets lists the bought tickets. A person who stays on that page sees the bookings fetched again every 15 seconds, and nothing checks that the two tickets are still listed after that refetch. The check also only looks for "Single ticket", not for the cell as it should read, with the product's description next to the count left. I want the purchase scenario to pin down both things. The tests that open My tickets also need a dependable way to get there that respects the manager's 15-second fetch limit.

Right now BuyTicketTest buys two tickets with card-1 and checks that the backend stored both with that payment method. It then opens My tickets through MyTicketsTest.openMyTickets, waits for "Single ticket" and counts the RecyclerView children in ticket_list that contain that text, expecting two. That is a snapshot of the first render only. My tickets re-fetches bookings on a timer, and a refetch that replaced or dropped locally known tickets would go unnoticed, even though a user who leaves the page open would see it.

First I tighten the text I wait for. The cell should show the product's description followed by " · " and the TICKET_CELL_COUNT_LEFT_PLACEHOLDER string filled with "1". I build the expected text from activity.getString, so a wording change in the resource does not break the test for no reason. The count of two stays, and I move it into a small helper, shownTickets, because I need it twice: once right after opening and once after the poll.

For the poll I want to wait for the event itself, not guess a duration. I count the "GET v1/bookings" entries in the backend's request log, advance the main looper by 16 seconds so the 15-second timer fires, and then step in 20 ms sleeps and 50 ms looper idles, up to 200 times, until that count rises. After that I run ten more steps so the response can reach the adapter and the list can rebind before I assert two tickets again. A single long idle would also be simpler, but it would not show that the second fetch ever went out, and the fetch probably finishes on another thread, so real sleeps are needed next to the looper idles.

Opening My tickets has its own timing problem. The comment I am writing says the tickets manager asks for tickets at most every 15 seconds of device uptime. Under Robolectric, uptime starts near zero, so a fetch requested right after start-up may be throttled and the page could open empty. So the helper idles the main looper 15 seconds before it selects stack_tickets in the bottom navigation. It then waits for TicketsHomeFragment, taps tab_two, and polls the home fragment's child fragments until a TicketsScreenFragment has a view. If none appears it fails with "My tickets was not shown" rather than returning null.

The helper moves into BuyTicketTest as a package-visible static, since MyTicketsTest is changing along with this work. ActivateTicketTest and TicketViewTest both open My tickets this way, so I point them at BuyTicketTest.openMyTickets. Their flow after opening stays as it is: wait for "Single ticket", then tap it. I also import TimeUnit and drop the fully qualified java.util.concurrent.TimeUnit in waitForModal so the file uses one spelling.

What the test has to pin down is this: after a purchase, My tickets shows exactly two single-ticket cells with the description and count-left text, and after the bookings have been fetched again it still shows exactly two, no fewer and no duplicates. shownTickets counts only the children the RecyclerView has laid out, which is enough for two cells. If the app does lose or duplicate tickets on refetch, this test should fail until that is fixed.